The audio broadcast notification service no longer fits the application class, which now exposes the broadcast client under a different name, so it does not build. Its notification's tap intent also sets no mutability flag, which newer Android versions reject. The service should build and post its notification.

The service reads the application's broadcast controller in two places: when the service is stopped and in the task-removed callback. Each time it calls destroy() if a controller exists and does nothing when it is null. The application class now offers getBroadcastClient() with the same meaning: null until a client is needed and again after disconnecting. Both reads therefore become broadcastClient from Kotlin, with the null check and destroy() left as they are. The channel receiver's read changes in the same way. Other callers of the old property probably need a look as well.

The notification's PendingIntent is built with flags set to 0. Apps that target Android 12 or later must say whether the intent is mutable. Otherwise the call throws, so no notification is posted. The intent only opens StartActivity and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I still need to check the minSdk against that flag's availability. A test should start the service with and without IS_BROADCAST_CHANNEL_MUTED on a recent API level and check that the notification is posted. It should also check that stopping the service and removing the task call destroy() on an existing client and do nothing when there is no client.